Many screens check for response code 21 (the server signalling that the token was refreshed and the request should be retried) using a bare literal. The meaning is unclear, and changing the value would mean hunting through every file. The check should refer to one named, shared definition.

Right now `onRetryAfterLogin` in `StoreShopListFragment` compares `shopDetailEntity.getCode()` to the literal 21. When that matches, it steps `page` back if `isLoadMore` and reissues the same request. Every other code falls through to the `BaseSubscriber` check. The same magic number appears in many activities and fragments, including `TabMineFragment`, `MySportActivity`, `PlaceListActivity`, `WelcomeActivity` and `CreateGroupActivity`. A comment is the only place it is explained, and some files have none.

I'll reference a `TOKEN_REFRESHED` constant on `HttpResult` in the net package. That is where response codes belong. A per-class constant would just duplicate the value. The constant has to hold exactly 21 so behaviour stays identical, and that includes the page decrement before the retry. Every call site needs the import and the replacement, including files not covered here. A quick test should confirm that the constant equals 21 and that a code-21 response still triggers one retry for the same page.